SectionHeaderListController keeps a fallback controller for header types nothing else can handle, UNSUPPORTED_HEADER_CONTROLLER. Today it is an anonymous SectionHeaderController with an empty body. That does not satisfy the interface, so the class cannot compile. The fallback needs to be a complete controller that is plainly inert: it claims no header type, inflates and loads nothing, handles no errors, never refreshes and never intercepts touches. Lookups for unknown header types can then land on it harmlessly instead of breaking the build or doing work.

At the moment UNSUPPORTED_HEADER_CONTROLLER is created as an anonymous SectionHeaderController with nothing inside it. The interface has abstract methods, such as supportsSectionHeaderType, inflateView, getData, destroy, and the refresh and touch hooks, so the anonymous class is incomplete. I need to implement every one of them. The doc comment says this instance is the fallback when no real controller matches, so every method should do the least possible.

For the boolean queries I return false: supportsSectionHeaderType, supportsSectionHeader, handleError, isFullbleed, alwaysShowCollapsedInfo, hideAppbarShadow, supportsFollowButton, shouldRefreshPeriodically, shouldRefresh, preventTouchInterception and shouldRefreshOnResume. I could make the error, refresh or touch methods throw, to flag misuse. But this object is a fallback the list can reach, and throwing would turn an unknown header type into a crash. Plain defaults are better. The lifecycle callbacks onToolbarStateChanged, destroy and onTabSelected do nothing. maxAgeMs returns 0, which fits with shouldRefresh always saying no. inflateView needs a LayoutInflater parameter, so I import android.view.LayoutInflater. The MotionEvent import is already there. inflateView and getData return null. The main edge case is callers that might use those null results without checking. Since both support methods return false, the list should never pick this controller to inflate or load, but I still need to check that the call sites respect that.

Other changes go along with this one, for example EditionHeaderController gaining onHeaderInformationReady and onHeaderViewReady overrides on an anonymous class it creates. I should make sure those signatures match the interface too. A test should confirm that the fallback reports no support for any layout or header type, returns null from inflateView and getData, and never asks to refresh: shouldRefresh is false for any time and maxAgeMs is 0. It should also show that an unknown header type resolves to this controller without throwing.